The receive-action page subscriber does not fit the Kotlin code around it. Its actor id is typed as a `Ref.ObjectRef` wrapper instead of a plain value, and it sets the subject list through a Java-style setter. Callers should be able to pass the actor id as an ordinary value, and the page data should be written idiomatically, so the receive-action module compiles cleanly.

The subscriber's constructor takes `actorId: Ref.ObjectRef<*>`. That forces callers to wrap the id in the Kotlin internal reference box. Related listeners are moving away from this: `CropClickListener` now builds a plain `ArrayList<String>?` instead of a `Ref.ObjectRef`. Typing the parameter as `Any?` lets callers pass whatever id they hold, including null, with no wrapper. I still need to check how `actorId` is read inside the class and at each construction site, because any `.element` access has to go away.

In the success path, when the status is `HANDLE_STATUS_TYPE` and a subject, date or type filter is active, or otherwise when subjects are selected, `t.data.setSubjectList(...)` copies the adapter's current subject list into the response. I want to write this as a Kotlin property assignment, `t.data.subjectList = ...`, with no trailing semicolon. The behaviour stays the same. A test should confirm that the cached subject list is still preserved under both branches.